Several dashboard screens show stale or misordered data after play. A finished challenge's results seem to be numbered by who created the match rather than by score. Coming back from a challenge's results, the challenges list does not show my new place until I pull to refresh. The tests also never check that a quick-play score reaches the leaderboard. A player should see results ranked by score, see their place in a just-played challenge straight away, and find quick-play scores ranked on the leaderboard. The challenge tests should pin all of this down.

Today the challenge test builds its first match with the rival as creator, and I record 20 while the rival records 30. The rival is both creator and top scorer, so the stored results list would show "Rival" first whether it is ordered by score or by creation. The test only counts two rows, so ordering by creator would pass unnoticed. I am making myself the creator of that match while keeping my score below the rival's. Then ordering by score is the only thing that puts "Rival" in row 0 of np__tournament_results_list. I read the row through the adapter's getView and check the name field, because the count alone says nothing about order.

The second gap comes after the pending challenge is played. The test goes straight from the results to the Leaderboard tab, so it never looks at the challenges list a player returns to. The complaint is that this list keeps the old state until a pull. I want the test to press back from the results, find the ChallengesFragment's np__challenges_list, and wait until it holds one entry whose np__challenges_list_item_position reads "1". My 40 beats the rival's 30, so that is my place. I use GameRun.until rather than a fixed idle, because the list probably refreshes after an asynchronous fetch.

Before playing, I also call refresh on the challenges fragment, expecting one entry. This comes after archiving the first challenge. Tapping it already leaves one entry in the adapter, but I want the list reloaded from the server before I tap the remaining challenge. Then the later check is not just reusing rows loaded earlier. I should confirm that the existing refresh helper takes the expected count the way I am calling it.

The leaderboard check stays, but it moves after the back-press check and into a static helper, leader. It opens tab 1 on the given activity, waits for two rows in np__leaderboard_list, and returns the first row's name and score joined by a space. The challenge test then just asserts "Me 40". I make it static and package-visible so QuickPlayTest can reuse it. That test should assert that the signed-in user's name plus " 60" tops the leaderboard after a quick play, instead of copying the polling code. I considered leaving the leaderboard block inline and duplicating it there, but one helper keeps both tests waiting and reading the row the same way.

There are edge cases. The helper assumes exactly two players, which holds for both callers because each uses one rival. The back press happens on the results activity, so I look up the ChallengesFragment from that same activity, not from the first dashboard reference. The position text is compared as a string, so an empty or placeholder value before the refresh fails until the real value lands.

Whatever makes these pass belongs to the production side: ordering stored results by score, refreshing challenges on return from results, and saving quick-play scores to the leaderboard. Those changes still need a careful look alongside this test. The FacebookTest change, where a guest opens and leaves the dashboard before logging in, is a separate concern that ships with this.